Remove the explicit casts to Content in ChannelContentItem and ContinueWatchingItem. The item and channelContent values can already be used as Content directly, so the casts are noise and would throw at runtime if the types ever drifted. Behaviour must stay exactly the same.

In ChannelContentItem the title fallback reads the item's own title through a cast to Content, and the onContentClick call passes the item through the same cast. The cast is probably redundant. Either the item is already declared as Content, or it gets smart-cast after an earlier check, since item.series and item.percentage are read with no cast at all. I still need to confirm that item's declared type, or a preceding check, really lets both spots compile. This matters most inside the click lambda, where a smart cast on a mutable property would not hold. If that fails, the right fix is the declared type, not keeping the cast.

ContinueWatchingItem has the same redundant cast on channelContent.pid in two click handlers, before the call to getSeriesByPid, so I remove those too. Nothing about the logic changes: the title choice, the position passed from adapterPosition, and the series lookup all behave as before. A test only needs to confirm that the title shown and the clicked Content passed to the listener are unchanged.